The share activity reports its outcome to the caller with bare numbers: -1 for success and 0 for cancel or failure. Comments have to spell out what each number means, and the handler carries unused leftovers. The goal is to report results in a way that reads clearly on its own, so the code is easier to maintain. Callers must see exactly the same result values as before.

Today MainActivity calls setResult(0) in onResume when _canKill is set. The handler calls setResult(-1) on SUCCESS and setResult(0) on FAILED, then finishes. The comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals aren't self-explanatory. Activity already defines RESULT_OK and RESULT_CANCELED, and MainActivity extends Activity, so I can use those constants directly instead of adding new ones. This is purely a readability fix. The values stay -1 and 0, so whatever reads the result in onActivityResult sees no difference. That is the behaviour a test should pin down, even though those callers still need a look.

In handleMessage, the switch reads msg.what through a local copy, and msg.getData() is called with its result discarded. I'll switch on msg.what directly and drop the getData call. It lazily creates and returns the message's Bundle, which nothing here reads. The comments in onResume and onComplete should drop the numeric aside and name the constants instead. A test should check that finishing after a resume returns RESULT_CANCELED, SUCCESS returns RESULT_OK, and FAILED returns RESULT_CANCELED.